The composable lambdas call the composer through cryptic one-letter methods such as y and s. That makes the skip-or-execute logic hard to read and easy to get wrong. The calls should use the descriptive Composer method names, consistently across all callers, with behavior unchanged.

Right now IndicatorLambda.invoke decides whether to run its body by calling composer.y(changed & 1, (changed & 3) != 2). When that returns false, it calls composer.s(). Nothing in either name says these are the "should execute" check and the "skip to group end" step. The real API is shouldExecute, which takes the "parameters changed" boolean first and the force bit second. So I can't just rename y: the two arguments also have to swap places. If I kept the old order, the int and the boolean would be passed the wrong way round.

The mask stays exactly as it is. Low bits equal to 2 mean skip; 0, 1 and 3 mean compose. The call to drawIndicator stays too. The same rename and swap applies to the sibling lambdas, which use masks 3, 0x11/17 and 0x93, along with their s() calls. Any comments that mention s() need updating as well. A test should confirm that changed = 2 still skips and that 0, 1 and 3 still draw.